When I play an audio file from the folder tree view, and the library scan has not picked that file up yet, it plays but is never added to the library. It does not show up in the song lists, and it does not show up in history either. A file opened this way should be kept as a proper library song, filed under the folder it sits in. The rest of the app should then be told that the song list has changed, so the other tabs show it without needing a rescan.

When a file is tapped in the tree, the fragment looks up the current directory's Folder by its absolute path and takes that folder's song list. For each non-directory file in the listing, it uses the stored Song whose data matches the file path. Otherwise it falls back to reader.readSong(audio). That fallback Song lives only in the queue handed to PlaybackManager.playQueue. It has no folderId and is never written to the database. So anything that reads songs from the DAO, including history, cannot resolve it. That is the gap.

I'll keep the GreenDAOHelper in a local. When a file has no stored match, I read it as before, then call dao.saveFolder with the directory's name, absolute path and lastModified, and assign the returned id to song.folderId. Then I save the song with saveSongs wrapped in Collections.singletonList. I assume saveFolder returns the existing id when the path is already known, so repeated calls for files in the same directory don't create duplicate folders; that still needs a look. I track whether anything was added and post a single MessageEvent(EventType.SONG_LIST_CHANGED) after the loop, not one per file. Every unscanned sibling in the directory is stored, not just the tapped one, because all of them go into the queue anyway. Letting the scan handle it is the alternative, but that leaves the tapped song unresolvable until the next scan runs.

Tests should check two things after playing b.mp3 and then a.mp3 from a directory. First, the now-playing bar is visible once b.mp3 plays. Second, getSongListInHistory sorted by name returns Alpha and b, which proves both songs now exist in the database. Separately, MainActivity's back handling is getting a branch that returns the folder tab to its folder list when the tree is open, and it gets a test that back closes the tree without finishing the activity.